Tool items coming from the backend lose most of their data. Fields such as the coin price, purchase status, access type, days active, validity, claimed-forever, global flag, coin spends and days-active info are sent in snake_case. The camelCase model never matches them, so they silently fall back to their defaults. These fields must deserialize correctly so that tool pricing and ownership state show properly.

Today `ToolItem` relies on kotlinx.serialization using each Kotlin property name as its JSON key. The backend sends snake_case keys like `purchase_status` and `days_active`. Every multi-word field therefore misses and takes its default: a coin price of 0, null status and access type, false flags, null nested groups. Single-word fields like `attachment`, `thumbnail`, `property` and `cta` already match and need no change. A global snake_case naming strategy on the Json instance would be broader and could affect other models in ways I can't fully check. So I'll annotate each field with an explicit `@SerialName`, as related models are being fixed the same way.

The keys aren't always a mechanical conversion. The coin price arrives as `coins`, so each name has to match the actual payload rather than be derived. A test should decode a sample snake_case tool payload and check that each of these fields holds the sent value, not its default. `ToolProperty` and the nested `ToolCoinSpends` and `ToolStateGroup` probably need the same check.